The simple coach registration screen builds its success dialog through its own result-dialog helper and the platform click listener. The rest of the registration flow uses the shared OK-dialog helper. It should match, and confirming it should still dismiss the dialog and close the screen.

The base activity's `w2()` shows a toast and finishes. `SimpleCoachRegistrationActivity` overrides it to show a dialog titled `R.string.success` with `R.string.coach_registered_successfully`. It builds that dialog through `DialogUtils.createResultDialog` with a `DialogInterface.OnClickListener`, and the confirm handler calls `dialogInterface.cancel()` before closing the screen. The base activity's error and wrong-email branches already use `DialogUtils.createOkDialog`. The dialog utilities also expose their own click-listener type, `OnDialogClickListener`, which other screens such as the participants list are being moved onto. So this override is the odd one out.

I will call `createOkDialog` with the same title, message and confirm behaviour. I will pass an `OnDialogClickListener` in place of the platform interface. The anonymous class keeps its `onClick(DialogInterface, int)` method, so I need to confirm that `OnDialogClickListener` declares exactly that signature. The `DialogInterface` import stays because that method still uses it.

I also need to check whether `createResultDialog` has other callers before anyone retires it. A test should confirm that a SUCCESS result shows this dialog with those strings, and that pressing confirm cancels the dialog and finishes the activity.